This screen no longer builds against the shared UI code. The button size type now lives in one common place instead of several per-module copies, so the old `uicomponents` import breaks. The UDS `ColorPalette` now exposes its colours as plain properties, so the old getter calls such as `getWhite()` and `getScreenBackground()` no longer resolve. Please bring the one-country call service screen and its country selection card in line with both. The header, toolbar, background and card colours must look exactly as they do today.

This screen gets its colours by calling getter functions on `ColorPalette`. The header tint is `getLightYellow()` when no country is selected and the service is not activated by the user, and `getWhite()` otherwise. The collapsing header state takes its expanded and collapsed toolbar and content colours from `getScreenBackground()`, `getWhite()` and `getPrimaryText()`. The outer box background, the pale pink header wash, the toolbar actions colour and the three rounded rows in `CountrySelectionCard` are drawn the same way. `ButtonSize` is imported from `uicomponents`.

Both of these have moved. `ButtonSize` is being collapsed into a single enum that every screen imports from one package, in place of the copies under `buttons`, `button`, `design`, `model`, `types` and others. The UDS palette is now an object whose colours are `val`s: `white`, `lightYellow`, `palePink`, `screenBackground`, `cardBackground`, `primaryText` and so on. From Kotlin a `val` is read as a property. A call like `getWhite()` does not resolve against it, so every call site has to read the property directly.

I could add `getX()` wrapper functions back onto the palette to keep this file untouched. That would leave two ways to read every colour and would only delay the rename. Some code elsewhere calls colours as functions, like `white()` and `slateBlue()`. That is a different palette in the `designsystem` package, and it has no `lightYellow`, `palePink`, `screenBackground` or `cardBackground`. So this screen almost certainly uses the UDS one, but I still need to confirm which `ColorPalette` its imports pull in before I switch to property access. The `.copy(alpha = 0f)` and `.copy(alpha = 0.20f)` calls keep working the same way on a property.

On visuals, the new palette defines `screenBackground` as `paleCream` (0xFFF5F7FF), `cardBackground` as `white`, and `primaryText` as `teal` (0xFF3F496E). `palePink` is 0xFFFFF5F5 and `lightYellow` is 0xFFFFEBB8. I need to check that these match what the old getters returned, especially `cardBackground`. If it differs, the three country rows in the card will change shade against the white `PaddedSurface` they sit on. The logic around the colours stays as it is: the selected-country and activation condition, and the collapsed-versus-`selectedColor` choice for the toolbar actions.

For `ButtonSize`, I only swap the import to the shared package. The new enum has `SMALL`, `LARGE`, `STATIC_SMALL`, `STATIC_LARGE`, `ICON_SMALL` and `ICON_LARGE`. I still need to check that every constant this file passes to a button exists under the same name, since the old `uicomponents` enum may have used different ones. `NotificationType` stays imported from `uicomponents`, and nothing else in the file needs to move. Many sibling screens and components get the same import swap, and the palette and enum themselves change alongside.

The file compiling is the first check. Beyond that, a screenshot test of this screen in three states would catch any colour drift: expanded with no country selected (light yellow tint), expanded after selection or activation (white tint), and collapsed. The test should cover the header wash, the pale-cream screen background, the toolbar's collapsed colour and the card row backgrounds. It should also confirm that buttons on this screen keep their sizes.